The date-selection button field in the query screen (and in the save-price screen) is named mSelectDataBtn, though it opens a date picker, not data. The misleading name makes the code harder to read. It should be named for what it does, with no change in behavior.

In QueryActivity the field mSelectDataBtn holds the view found by R.id.select_date_button and registers the activity as its click listener. The "Data" is a typo for "Date". The resource id already says select_date_button, and the field sits just above mDateDialog and mMyDateListener, so the mismatch stands out. I'm renaming it to mSelectDateBtn in the declaration and at both uses in setup. Only the name changes; the type, lookup and listener wiring stay the same.

SavePriceActivity has the same misspelled field, so I'm renaming it there too to keep the two activities consistent. In that class one field is assigned twice, first to the begin-date button and then to the end-date button. I'm leaving that as it is, because this is only a rename. I still need to check whether onClick or anything else in either class reads the field by name, since a rename that misses a reference will stop the build. The right check is that both classes compile and that the date buttons still open their pickers.